The empty-view click handler in DialogCategoryListFragment holds a redundant local alias of the fragment itself just to reach its fragment manager. This adds noise and is inconsistent with the cleanup going on in neighbouring adapters. Remove the alias while keeping the editor-opening behaviour exactly as it is.

In onCreateView-style setup, the fragment stores `final DialogCategoryListFragment fragment = this;` and later, inside the anonymous OnClickListener nested in the EmptyInterface callback, calls `fragment.getFragmentManager()` to replace `R.id.category_list_container` with a new CategoryEditorFragment. The alias is unnecessary. Anonymous inner classes can call outer-instance methods directly, and neither EmptyInterface nor View.OnClickListener probably declares a getFragmentManager of its own that would shadow it. So an unqualified `getFragmentManager()` resolves to the enclosing fragment's method.

I could write `DialogCategoryListFragment.this.getFragmentManager()` to be explicit, but the plain call reads better and fits the renaming cleanups in the adapters. Behaviour should stay identical: the same container id, the same new CategoryEditorFragment, the same commit. A quick check is that tapping the empty view still swaps in the editor.